The navigation graph's enter and exit animations are currently read from the component styles class, under names like selectedSwitchStyle, enlargedStyle, defaultButtonStyle and defaultIconStyle. These are screen transitions, not button, switch or icon styles. The names say nothing about the motion: whether it scales, fades, or grows toward a larger size. That makes it easy to pick the wrong one or to change a "style" without knowing it changes navigation. Screen transitions should sit in their own theme-level home, under names that describe the motion. What each destination does when entered or left should stay as it is.

The destination lambda has two switch methods, one for enter transitions and one for exit transitions, keyed by an integer kind. Most branches return a fixed value. The exceptions look at the route of the back stack entry the user is coming from (getInitialState) or going to (getTargetState). Every value they return comes from ComponentStyles. On the enter side, kinds 0, 4 and 7 return selectedSwitchStyle. Kinds 2 and 9 choose between enlargedStyle and defaultButtonStyle, depending on whether the origin is settings, archive, add_habit or habit detail. Kind 11 returns selectedSwitchStyle only when coming from "dashboard" or "insights". The exit side mirrors this with enlargedSelectedStyle, enlargedIconStyle and defaultIconStyle.

The problem is naming and placement, not routing logic. Enter and exit animations live in a class meant for component appearance, and their names suggest widgets. A reader of kind 11 cannot tell what "selectedSwitchStyle" looks like on screen, and the inline comments repeat those misleading names. I want a dedicated theme class for destination transitions whose fields describe the motion: a plain fade in and fade out, a scale from 0.8 combined with a fade in each direction, and a scale involving a factor of 1.1 in each direction. Then each return site in this file can point at the field with the matching motion.

The mapping I intend is selectedSwitchStyle to scaleFadeIn, enlargedStyle to scaleInFromLarger, defaultButtonStyle to fadeIn, enlargedSelectedStyle to scaleFadeOut, enlargedIconStyle to scaleOutToLarger, and defaultIconStyle to fadeOut. I am not changing any branch conditions or route comparisons. Before I trust that the visual result is unchanged, I still need to compare how each ComponentStyles field is built with the new definitions: tween durations, the 0.8 and 1.1 factors, and the eased fade. If any of them differ, this would quietly become a behaviour change. An alternative is to keep ComponentStyles and only rename its fields. I prefer a separate class because these values are navigation concerns and should not share a namespace with button and icon styling.

The comments in this file have to follow the new names, or they will describe values the code no longer returns. That covers the settings, archive, add_habit and habit detail note on kind 2, the settings enter note on kind 11, the dashboard exit note on kind 3 about add_habit not being in its list, and the settings exit note on kind 12. Other files probably still reference the old ComponentStyles fields, maybe other navigation lambdas. I need to find them and decide whether the old fields can go, or whether something else genuinely uses them as component styles.

There are a few edge cases to keep in mind. Each default branch must still fall back to the plain fade, fadeIn for enter and fadeOut for exit. Kind 3's destination list and kind 2's origin list differ around add_habit, and that asymmetry has to survive untouched. Kinds 11 and 12 depend on the literal strings "dashboard" and "insights" rather than on the destination objects' route fields. Renaming values must not disturb any of that.

A test should pin down the selection table by kind and route rather than the animation internals. For kind 11, an origin of "dashboard" or "insights" should give scaleFadeIn and any other origin fadeIn. For kind 3, leaving toward add_habit should give fadeOut, while leaving toward a listed destination such as habit detail should give scaleOutToLarger. The fixed kinds 0, 4 and 7 should give scaleFadeIn, kinds 1, 5 and 8 should give scaleFadeOut, and any unknown kind should give the plain fade. A second small check could confirm that each enter field and its paired exit use the same scale factor, 0.8 or 1.1.